The cutout overlay asks for a full layout pass every time its hole moves or its colour or corner radius changes. None of these properties changes the view's size or the placement of its children; they only change what is drawn. The overlay should repaint when these values change and stop triggering layout work that has nothing to re-measure.

Right now every setter in CutoutView (outside colour, cutout x, y, width, height, corner radius) stores its value and calls requestLayout(). The method that aligns the hole to another view does the same. That method throws unless the target lies entirely inside this view, then copies its relative position and size. Callers re-align on every global layout, and each requestLayout() schedules another layout pass, which fires the listener again. That is why there is already an early return when nothing has moved. Even so, every real change causes needless measuring and laying out of the FrameLayout and its children. The hole and the outside colour only affect drawing, so the right call is invalidate(), which schedules a redraw and not a relayout.

I'll switch every setter and the align method to invalidate(). I'll keep the early return, since redrawing an unchanged hole is wasted work, and reword its comment: there is no longer a layout loop to guard against, only nothing to redraw. This should stay correct as long as the drawing code reads these fields when it draws and not at layout time; that still needs checking. A test should confirm that changing any of these properties, or re-aligning to a moved view, redraws without requesting layout. It should also confirm that re-aligning to an unmoved view does nothing.